The request builder fills its parameter maps from `AccessInfo` and `DriverLicense` through single-letter accessors such as `b()`, `f()` and `c()`. Nobody can tell which value goes into which request field, so the mapping is hard to review and easy to break. It should read through meaningful accessor names, and the server must still receive exactly the same parameters.

Right now `newUserParams` fills seven keys, from `newUserName` to `visitOutDate`, with values from `info.b()`, `f()`, `a()`, `g()`, `e()`, `c()` and `d()`. `licenseParams` fills `licenseId`, `endDate` and `licenseType` from `c()`, `b()` and `d()`, next to `idGaldatroUser` set to `userId`. The letters say nothing about what they return, so a swapped field would go unnoticed. I will call descriptive getters instead and keep every key as it is. These are `HashMap`s, so order does not matter. Renaming only the call sites is not enough here. The model classes must expose the getters, and any other callers of the letter accessors probably need the same treatment. The activity is going through a similar renaming of `ApiService` calls.

One thing needs care. The `AccessInfo` getters are named after asset, zone, site and gate (`getAssetId`, `getZoneName`, `getGateCode`, and so on). Those names do not obviously match keys like `newUserName`, `newUserEmail` or `visitInDate`. I still need to confirm that each getter returns the field its old letter returned, and whether those getter names are right for this data at all. A test should build a populated `AccessInfo` and `DriverLicense` and assert the value under every key, including `idGaldatroUser`.